The Selector interface exposes its pane under two names: getPane and an oddly named getPane_2 default that only forwards to it. Callers are split between the two. We want a single accessor, getPane, used everywhere, so the API is unambiguous and the redundant name goes away.

Right now Selector declares getPane and also has a default getPane_2 that just returns getPane(). Its comment says it exists for callers compiled against an older name. Most UI code calls getPane_2: selection frames, MoveElementAction, the version managers, the merge and save dialogs, and others. SchemaPreview inverts the relationship. It implements getPane_2 with the real body and has getPane delegate back to it. That works only because its override replaces the interface default, and it makes the code confusing to read. The name is unclear and adds nothing. I could mark it deprecated instead, but that would leave the two names in use side by side.

So I am deleting the default method from Selector. In SchemaPreview I am turning getPane_2 into getPane, which returns desktop, and dropping the delegating method. Every call site has to be rewritten, including the two in CategorizedSelectionFrame. Other implementors also still need a look in case they override getPane_2. Behavior should not change. The compile itself is the main check: no reference to getPane_2 may remain. A test could confirm that SchemaPreview.getPane() still returns its desktop component.